When a group offer is already on a POS bill and the group grows, the offer row's quantity gets reset wrongly. For example, with an offer of 2 coffees for every 2 drinks, two teas correctly bring 2 coffees. A third tea then changes the coffee row to the bare repeat count instead of keeping 2. An existing offer row should keep the same quantity rule it had when it was first added, so the customer's free items stay correct.

In applyGroupOffer, the offer repeats once per full QtMain in the group's quantity. When an offer row already exists on the bill, the code sets setQty to times, which is the repeat count. A fresh offer row is added as Hold / Fact × times, so an updated row ends up with a different quantity than when it was created. With the test offer, two teas give one repeat, and since the offer item's Qty is 2, the first add gives 2 coffees. The third tea calls applyGroupOffer again. Because the row already exists, it is set to times, which is 1, and the row drops to one coffee. The inline comment even says it takes the count "not Hold times the count", so the behaviour was deliberate but wrong.

The fix is to make the existing-row branch use cursor.getDouble("Hold") / cursor.getDouble("Fact") * times, the same rule used when adding. I am not adding a separate path, and the Javadoc needs updating to match. A Fact of zero would probably break the division, but the add path presumably has the same dependency, so that is worth a look. The test turns on the "offers total materials" setting and sets up a group offer with Qty 2 and one item with Qty 2. It adds code 100 twice and checks for two rows with the offer row at 2. It then adds a third tea and checks the row count and quantity are unchanged.